In the utility class, the two methods that build the bottom "choose a map app" dialog name their three button variables tv_move_map, tv_open_bicycle and tv_share. Those buttons are really the Gaode (Amap), Baidu and Tencent map entries, bound to gaode_btn, baidu_btn and tencent_btn. The misleading names make it hard to tell which button gets hidden, restyled or wired to which navigation intent, and they invite mistakes in later edits. Please rename them in both methods so each variable clearly says which map provider it stands for. Runtime behaviour must not change.

Both dialog builders work the same way. Each inflates dialog_content_circle and looks up the tips text and three TextViews by id: gaode_btn, baidu_btn and tencent_btn. Each shows or hides those views based on isAmapInstalled, isBaiduInstalled and isTencentInstalled, and sets the tips message. When Tencent is missing, it gives the last visible entry actionsheet_bottom_selector as its background. It then attaches click listeners that start the matching map app's intent. The logic holds together. Only the local names are wrong: tv_move_map holds the Gaode button, tv_open_bicycle holds Baidu and tv_share holds Tencent. These names probably came from copying a layout where the buttons meant something else.

The harm is that nothing ties a name to a provider. When I read "if isBaiduInstalled, set the bottom background on tv_open_bicycle", I have to check the findViewById call to confirm it is the Baidu view. Anyone who edits the background fallback or a listener could easily put a provider on the wrong button.

I'll use tv_gaode, tv_baidu and tv_tencent. They match the resource ids, so each declaration reads as a direct binding. Naming the first one after Amap, to match isAmapInstalled, was another option. But the id, and the Chinese text in the dialog, use Gaode, and keeping the variable in step with the layout id is more useful than matching the flag. Pulling the shared setup into a helper would remove the duplication between the two methods. That is a larger structural change, though, so this stays a pure rename within each method's scope.

The rename has to be complete in both methods. In each one that means the three declarations, the three visibility calls, the two setBackgroundResource calls in the Tencent-missing branch, and the three setOnClickListener calls. tv_tips and cancelBtn keep their names. A reference I miss would fail to compile rather than behave differently, because the old names disappear. The listener bodies don't refer to the button variables, since they use the View parameter and the context, so nothing inside them changes. I'll leave the odd indentation of the if/else-if in the second method alone. The cancle_btn id spelling stays too, because it refers to the layout resource.

Two edge cases to keep intact: when no app is installed, all three views are GONE and only the tips and cancel remain. When Tencent is installed, no background override happens, because the Tencent entry keeps its layout background. In the Tencent-missing branch the order still matters. Baidu takes the bottom style when it is installed, and Gaode takes it only when Baidu is absent. The rename must not swap which view receives the call.

There is no new behaviour to test, so the test should check that nothing changed. For each installed-app combination, the right views should be visible, and the bottom-selector background should land on Baidu when Baidu is installed without Tencent, and on Gaode when only Gaode is installed. Clicking each button should also still fire its own provider's intent. A compiling build is the main check.